When a company opens an applicant from its list of responses and goes to that applicant's personal details, the screen does not reliably show that applicant. It should always show the candidate that was tapped, so a company is not reading the wrong person's details.

In the responses adapter, tapping a candidate stores the resume email and the reference id in Session_Data, then opens Candi_Full_Resume_Fragment. The personal details screen probably keys off the candidate id in Session_Data instead. That id is never set on this path, so it keeps whatever an earlier screen left, or nothing. I could change the details screen to read refId. But other screens that open a resume probably set the candidate id, and changing the reader would risk breaking them. Setting the candidate id to obj.refId in the adapter, next to the two values it already stores, is the narrower fix.

I want the existing company test to cover this. It should tap Maria Santos's name, open the personal details tab and check that the first name shown contains "Maria". Then it backs out twice to the list. Going back probably rebuilds the list, so the test must fetch row 0 again before pressing Delete. The old reference may be stale, and the later check that one application is marked deleted has to stay valid.